A sales order draft that an approver rejects has no way forward on mobile. The user can open it from the approval status list and see who rejected it, but cannot correct it. They should be able to edit the rejected draft, for example its customer reference number, and save it with a remark. Saving should update the same draft in place, keep its lines, and send it back for approval. Without this the user must rebuild the whole order or finish the job on the desktop client.

Today the approval flow on mobile goes from the order list to the approval status list to the draft detail page, and the detail page loads the approver, such as "John Smith". Nothing lets the user act on a rejected draft from there. What I want is an edit action on that detail page, shown with the edit icon. It should open an editable draft form built on the existing sales order add screen. That way the user gets the same fields, including the customer reference number, and I don't write a separate editor.

Saving has to differ from a normal order add. Posting a new document would create a second draft, or an order, and leave the rejected one stranded. So the save should PATCH the existing Drafts entity by key. After the save, the dialog that asks for a remark should appear, just as it does when first submitting for approval. That remark should land on the approval request. After the patch the server should set the draft back to pending authorization. One edge case is the document lines. A patch that resends lines carelessly could duplicate them, and one that omits them could drop them. The stored draft must still have exactly one line. I still need to check how the mock server and the real service handle line merging on PATCH.

The test should reject draft 1 and walk the UI to the draft detail. It waits for the approver, taps edit, and sets the reference to "PO-88". Then it saves with the remark "Fixed". It should assert that a PATCH to the draft key 1 was sent and that NumAtCard was stored. It should also check that there is one document line, that the status is dasPending, and that approval request 2 carries the remark.